The pattern-stocks screen's presenter no longer lines up with its view and model contracts. It asks for the pattern and the detail fetch under names that do not match what those contracts declare, so the detail list cannot build or load. It should request stock details for the selected pattern again.

Right now `requestData` in `PrStocksPresenter` builds a `ReqDetail` and sets the pattern from `mRootView.getPattern()`. It sets the last symbol only when `subscriberManager.getLastId()` is non-empty, so the first page goes out without one. It then subscribes to `mModel.fetchDetails(reqDetail)`. The model method is being settled as `getDetails`, which returns `Observable<BaseResponse<List<ResDetail>>>`. The view accessor is probably meant to be `getPatternName`, so both calls point at names the contracts no longer match. The fix is to call `getPatternName()` and `getDetails()` and keep the request-building and last-id logic as it is.

`RequestSubscriberManager.toSubscribe` now takes `Observable<BaseResponse<T>>`, so the manager this presenter holds has to be typed with `T` as `List<ResDetail>`. That way the model's return type fits without a cast. Its field declaration and any `IRequestListenner` implementation, now generic in `T`, still need a look. A test should check two things. The pattern name from the view reaches the request. The last symbol is set only when the last id is non-empty.